When a Bluetooth device that reports no device class finishes bonding while the device list is open, the screen crashes instead of ignoring it. Such a device should simply be treated as "not a watch": the list stays open, nothing is returned to the caller, and the event is still logged. Adding discovered devices to the list should also never fail on their type value.

In the BOND_BONDED branch of the receiver, I call device.getBluetoothClass() and then go straight to btClass.getDeviceClass(). I compare it against 1796, or against 7936 when checkWatchName matches. The non-watch warning log dereferences btClass again. getBluetoothClass() can return null, and then both places throw. I keep the watch checks as they are and put a null guard in front of them, so a classless device falls into the non-watch branch. In that branch the log prints "null" in place of the class. I prefer this to bailing out early, because the warning still records the device's name and address, which helps diagnosis.

Where discovered entries are added to mNewDevicesArrayAdapter, Integer.parseInt(deviceType) throws NumberFormatException if the string is not numeric. Every entry there is a plain device anyway, so I pass BluetoothDeviceItem.TYPE_DEVICE directly. Whether deviceType is used anywhere else needs a look. For the test, I bond a Robolectric remote device that probably has no class, broadcast ACTION_BOND_STATE_CHANGED with BOND_BONDED, idle the main looper, and assert the activity is not finishing.